The inbox screen does not fit the rest of the app. It pulls its layouts, view IDs, strings and colours from a resource holder package that the app's other activities are dropping. It calls the image loader, the pair type, the map and the string check through short, unclear names. It imports the live-stream fetcher from a package that disagrees with the one the main activity uses.

I want the inbox to build against the app's own resources and the real library APIs, under readable names. The list should look and behave exactly as it does now. Without this the screen is hard to maintain and may not compile alongside its sibling activities.

Today the inbox activity wires its views through `LayoutResources`, `ResourceIds`, `StringResources` and `ColorResources` from `resources.generated.app`. The base activity, the main news activity and the closing activity are all moving to `com.sydania.news.R`, so this screen would be the odd one out. The adapter also uses several types whose names are unclear:
- a `t` built with `t.p(context)`, then `k(url)`, `k(w, h)` and `h(imageView)` on an `x`;
- a `c.h.k.d_2` with fields `a` and `b` and a factory `a(...)`;
- a map built from `j.a.a.a.m.c_2`;
- an emptiness check `j.a.a.c.d_2.e(...)`.

The base activity's logo loading uses the same `t`/`x` shape, and it maps onto Picasso's `with`, `load`, `error` and `into`. That tells me what these calls mean here too: `Picasso.with`, `load`, `resize` and `into`.

I'll map each use onto the library it already implies. The pair holds a message and a `ContentItem` through `.a` and `.b`, which matches `androidx.core.util.Pair` with `first`, `second` and `Pair.create`. The emptiness check takes a `CharSequence` span, so `org.apache.commons.lang3.StringUtils.isEmpty` fits. The category colour map is keyed by section title and looked up by message category. I probably want `org.apache.commons.collections4.map.CaseInsensitiveMap`, since category strings from pushes and section titles may differ in case. I need to confirm commons-collections4 is a dependency and that the existing map really ignored case. Otherwise a plain `HashMap` would silently change which categories get coloured. An alternative is wrapping these calls in helpers, but the sibling activities use the library types directly, so I'll stay consistent.

The live-stream fetcher import moves to `com.sydania.news.network`. The main activity currently imports it from a `livestream` package, and this file imports it from `fetch`, so the two disagree. Both should point at `network`. I still need to check that `LiveStreamFetcher` lives there and still exposes `submitFetchItem(context, url)` returning something with `get()`.

Some edge cases need care. `FetchStoryTask.onPostExecute` only replaces an entry if `items.get(position) == item`. That identity check still works, because `Pair.create` makes a fresh object and the task holds the very instance stored in the list. The thumbnail path still loads only when the URL is non-empty, and still resizes to the `DisplayUtils` size of the view. If that size is ever zero, Picasso's `resize` may reject it. That risk is unchanged by this work, but worth a look. `Picasso.with` exists only in older Picasso versions, so the dependency version must match what the base activity compiles against. The default category colour still goes through `getResources().getColor`, so the comment about colours being set before the first bind stays true.

Beyond this file, other files need the same treatment. The base activity needs the action bar calls renamed (`hide`, `show`, `setTitle`, and so on) and `appConfig.themeConfig` instead of `theme`. The main activity switches to `FragmentStatePagerAdapter` and `WeatherPushSubscriptions`, and the closing activity needs the R migration. Every R name I use must exist: `frn_activity_inbox`, `frn_inbox_item_story`, `frn_inbox_item_divider`, `frn_inbox_item_timestamp`, `frn_timestamp`, `frn_inbox_category_text_default_color`, `frn_unavailable_article` and the story view IDs.

For verification, the build must compile. Then I want a test that pins down the inbox adapter. Stories with a known category should get the section's accent colour, and unknown ones the default colour. An empty category should hide the category view. A missing story URL should show the unavailable-article toast. A completed fetch should replace the list entry only when it is still the same pair at that position.